When the app starts in an environment where its classes are not packed into dex files, such as Robolectric tests of the launcher activity, ARouter's init finds no route tables. Navigation by path then fails. ARouter should find the app's routes and its own built-in services in that case too, so that start-up tests can reach real screens.

In initOnAppLaunch, ARouter.init is called right after BaseApplication setup. ARouter builds its registry by scanning the APK's dex files for generated classes named com.alibaba.android.arouter.routes.ARouter$$Root$$ plus a module name. When the classes sit on a plain classpath there is no dex to scan, so nothing is registered. ARouter's own root ("arouterapi") holds the interceptor service that init looks up, so that is missing as well. I will not rework the scanning code. Instead I load the roots that scan would have found, "arouterapi" and "app", by name with Class.forName before init. I call each IRouteRoot's loadInto to collect its groups and register every group through LogisticsCenter.addRouteGroupDynamic.

A root that is missing is caught with runCatching and skipped, so builds that lack a module still start. On a real device the dex scan probably registers the same groups again. Whether a group added twice causes trouble still needs a look. The tests reset with ARouter.openDebug, destroy and initOnAppLaunch before each test, so this loading must work again after a destroy. A test should start the launcher activity and confirm that navigation reaches HomeActivity with its autowired extra.